The date-time dialog doesn't build against the rest of the app. It imports a `dates.DateParser` helper and calls `ViewFinder.findViewOfType` with a resource id taken from an unrelated package's `R` class. The picker it drives now takes a date4j `DateTime`. The dialog needs to compile and open at the requested time again, so the start screen's time selection works and can be tested.

Right now `DateTimeDialog` seeds its picker with `DateParser.toDateTime(time, TimeUtils.pragueZone)` when there's no saved state. `DateTimePicker.setDateTime` now expects a `hirondelle.date4j.DateTime`, and its own state class already rebuilds one with `DateTime.forInstant(time, TimeUtils.pragueZone)`. The least surprising fix is to use that same call in the dialog, so the dialog and the picker's restore path convert the epoch millis identically in the Prague zone. Adding another adapter layer would only add a second way to do the same conversion. `styleOption` calls a `findViewOfType` helper that `ViewFinder` lacks. It should call `findViewOfClass`, and the text id should come from the app's own `R`, matching the neighbouring `findView(view, R.id.underline)` call.

The restore branch, which reads `picker_state`, is unaffected. I should still check that nothing else imports the old `DateParser` packages. A test should open the dialog with a known `time` argument and assert that the picker shows that moment, with minutes floored to the five-minute step. It should also check that the selected option's text turns the primary colour and gets a visible underline.